The model classes for company jobs, company search and course URLs map their JSON keys with an annotation from an unclear package, n9.JsonName. They should use Gson's standard field-name annotation. The snake_case keys and the "course url" key must still map onto the fields.

Right now every field in HitsItem, like formattedRelativeTime, id, link, locality, location and title, is tied to its snake_case JSON key through @JsonName from n9. The sibling models CompanyJobs, companysearch.HitsItem, CompanySearch and CourseUrl do the same. That package's role is unclear. I'd rather rely on Gson's own @SerializedName, which the parsing probably already goes through. I'm keeping each key string exactly as it is. That includes the "course url" key with its space, as the comment there insists.

Making the swap in only some classes would leave a mixed state, so every model importing n9.JsonName changes together. Afterwards I still need to check that no remaining file imports n9. The Object-typed fields, formattedRelativeTime and prevStart, keep their types. A test should deserialize sample JSON into both HitsItem classes and CompanyJobs. It should assert that the snake_case fields populate, and that "course url" reaches courseUrl.